When I save a project's details with a name that a sibling subproject already uses, I get the duplicate-name error, but the project is changed anyway. Its title, name, lead, dates and the other fields already hold what I posted, so the project tree in my session shows values that were never saved. A rejected save should leave the project exactly as it was. Saving a project that was started as new should not run the project limit check a second time.

In the save branch, the action first copies every posted field onto `project`: title, name, lead, start and end dates, client project ID, department and the rest. Only then does it loop over `parent.getSubprojects()` to look for a case-insensitive name clash. For an existing project, that object is probably the same one that sits in the parent's subproject tree. So when the `actionException` for `DUPLICATE_PROJECT_NAME` is thrown, the in-memory project already carries the rejected values. The check is in the right place logically, but it runs too late.

My fix is to read `projectNameAttr` into a local variable and run the sibling scan against that value before any setter is called. Only after the scan passes does the project get its title, name and other fields. I prefer this to copying the project or rolling the fields back on failure, because nothing needs undoing if nothing was touched. The id comparison still keeps a project from clashing with itself. A missing name parameter gives null, and `equalsIgnoreCase(null)` is false, so that case behaves as before. New projects have id -1 and are probably not yet among the parent's subprojects, so they are still compared against every sibling.

The `checkMaxProjects()` call in the `getId() == -1` branch goes away. A new project only reaches the session after `newAttr` has already applied the limit, and I'll leave a comment saying so. I should still confirm that every path that puts a new project in the session goes through `newAttr`. The test harness gets a servlet that places a new project under the current one. Tests should pin down three things: a duplicate name is rejected while the project's fields stay unchanged, a unique name saves normally, and saving a new project from the session succeeds without the limit being checked again.